The phone number label binder refers to the Kotlin runtime through short, unclear package and method names. It uses g4.Unit, t4.Function1 and u4.Intrinsics/Ref, and calls Intrinsics.e and Intrinsics.d. Readers cannot tell what these are, and the class does not line up with the standard Kotlin runtime that the rest of the app is moving to. The binder should depend on the standard kotlin packages and use the descriptively named null-check helpers. Its behaviour must stay exactly the same: case 0 binds the label view, and the answers case refills it.

PhoneNumberLabelBinder implements a Function1 and switches on an index. In case 0 it receives the inflated view, checks its captured arguments and the view for null, and finds R.id.phone_number. It checks that lookup result too, casts it to TextView and keeps it in a shared Ref so the answers case can reach it later. The default case receives FlowAnswers, runs the same parameter checks and reads the TextView back out of phoneNumberLabelView.element. Both cases return Unit.INSTANCE. All of this currently goes through types imported from g4, t4 and u4. The checks are spelled Intrinsics.e for parameters and Intrinsics.d for the findViewById result.

The need is readability and consistency. Sibling classes such as SwitchLambda and CallbackDispatcher are getting the same treatment. They drop the short-package Function1 interface in favour of kotlin.jvm.functions.Function1, and j_2.e/j_2.d in favour of checkNotNullParameter and checkNotNullExpressionValue. I want this binder to match. From the call sites, e matches checkNotNullParameter: its second argument names a parameter such as "$dorbeFenContext", "this$0", "view" or "it". d matches checkNotNullExpressionValue, whose message is the expression text "findViewById(...)". I keep each message string exactly as it is, so any failure reads the same. Ref maps to kotlin.jvm.internal.Ref, and its element field is still read the same way.

I could leave the u4 aliases and only rename the calls, but then this file would depend on a package that the surrounding files are leaving. The simplest fix is to swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, and rename the ten parameter checks and one expression check. The switch, casts, comments and return values stay as they are. The existing behaviour of skipping a refill while the ref is still null also stays; the comment describes it, and I am not changing it.

The creator of this binder, probably PatientVerificationScreenBuilder, still needs a look. It has to pass a Ref from the same kotlin package, or this file will not compile. A test should check that case 0 stores the TextView into the ref and returns Unit.INSTANCE. It should also check that the answers case, run before binding, skips the refill and does not throw.